The exit dialog in BackActivity sets its window background with a bare literal 0, so a reader has to know that 0 means a fully transparent colour. The code should use a named constant in its place. Behaviour must stay exactly the same, and the intent should be clear at a glance.

In displayRatingDialogue, the AboutUsDialog window background is set to a ColorDrawable built from the integer 0. As an ARGB value, 0 has zero alpha, so the dialog's window is transparent and only the backexit layout shows. The code works, but the number means nothing unless you already know Android's colour encoding. The project is already replacing other literals like this with their framework names, such as Toast.LENGTH_LONG, Intent.ACTION_VIEW and Context.MODE_PRIVATE.

The matching constant here is Color.TRANSPARENT, which has the same value of 0. Passing it produces exactly the same drawable. A custom resource colour or a hex literal would be no clearer and might even change the result. The only other change needed is importing android.graphics.Color. No test is needed, because the compiled value is identical. At most, one could check that the dialog still opens with a transparent background.